The order lists for the fuse (红果剧场), BiliBili and Kuaishou Xinghuo screens each have a search box, but searching does nothing useful. When a user types a keyword and presses enter, the list comes back unfiltered, because the keyword never reaches the server. Each of these screens should send the typed keyword with its order-list request, so the server can return only matching orders. Without this, users with long order histories cannot find a specific order. A regression test should cover all three screens so the search cannot silently break again.

Today each view model's fetchData builds the order-list call from only the category and the paging values from pagerHelper. FuseOrderViewModel calls fuseOrderList with categoryId. OrderBiliBilViewModel calls biliBiliOrderList with category_id. KuaishouXinghuoOrderViewModel calls kuaishouXinghuoOrderList with named arguments. None of the matching ApiService methods declares a keyword query. So whatever the search box stores on the view model, probably a shared keyword property, is dropped before the request is made. The fix belongs in the request, not in the screen. Filtering the loaded rows on the client would only search the current page, because paging happens on the server.

I will add a nullable @Query("keyword") parameter to all three endpoints, right after the category parameter, and pass keyword through from each view model. Keeping it nullable matches how categoryId already works: a null value leaves the parameter out, so an empty search behaves as before. I will update the fuseOrderList doc comment to say that. I still need to check whether a cleared search box leaves keyword null or sets it to an empty string, since an empty string would probably be sent as a bare "keyword=". The new parameter sits between the category and paging arguments. So every other caller of these methods, especially any that pass arguments by position as the BiliBili view model does, has to be found and updated.

The test should drive the real UI path on all three screens. It opens each activity with a category, taps etSearch, sets a Chinese keyword, and dispatches an enter key-up event. It then waits until the request for that screen's orderList path contains the keyword query, and asserts that it does. Printing the sent request in the failure message will make a miss easy to diagnose.